SplashScreen no longer matches the display canvas and screen-callback API that the rest of the game now uses. Elsewhere the canvas exposes screenWidth and screenHeight and hands out its drawing surface through getGraphics, and screens are driven through init, resumeDisplay and suspendDisplay. SplashScreen still reads width and height fields, calls getBuffer, and implements initialize, onShow and onHide. As a result it does not line up with the shared canvas class or the Callback interface. The splash should work against the current API while keeping the same timing and drawing.

SplashScreen's update method copies the current Displayable width and height into display.width and display.height. Its states 0, 1 and 2 then use those values and draw through display.getBuffer(). The callback hooks are named initialize(GameCanvas), onShow() and onHide(). Other screens have moved to different names. MainMenu now reads canvas.screenWidth and canvas.screenHeight and draws through canvas.getGraphics(). The game controller also carries its own screenWidth and screenHeight. So the splash is the odd one out, and it probably no longer compiles against the shared canvas class and the Callback interface.

The fix is a rename and nothing more. I write the Displayable size into display.screenWidth and display.screenHeight. I read those fields wherever width, height or the logo centring are computed. I replace getBuffer() with getGraphics() in every paint path. I rename initialize to init, onShow to resumeDisplay and onHide to suspendDisplay. I could keep the old names as forwarding aliases, but that would leave two spellings of the same contract and would not satisfy an interface whose method names have changed. A straight rename is cleaner.

The behaviour should stay the same. State 0 still holds for 2000 ms, state 1 still runs its 44-tick timeline, and state 2 still centres the logo on white for 2000 ms from startTime. init still takes its size from the Displayable directly before it stores display, and it still ends in state 1. The resume and suspend hooks stay empty. I still need to check that nothing else calls the old SplashScreen method names and that the Callback interface declares exactly these signatures. A test should confirm that update stores the Displayable size in screenWidth and screenHeight, that each paint uses the canvas's getGraphics, and that the state transitions and timings come out the same as before.